The wizard's source card still depends on the old view and date helpers in app.util, ViewUtils and DateUtils. These are being retired in favour of the project's current helpers, and the other cards and renderers are moving off them too. Once the old helpers are gone, this card will no longer build. It needs to keep working exactly as it does today: title marquee on focus, URL line shown only when the setting is on, the last-update time or "never", and the new-item badge. It should also compile against the current base card.

Today the card's focus listener turns the title marquee on and off through ViewUtils and sets the focus background. bindData fills in the title, URL, and a three-line info block. It hides the URL line with ViewUtils.setVisibleOrGone unless AppSettings.isShowSourceUrl() is on. It formats contentParams.lastUpdate with DateUtils.formatShortDateTime when the value is greater than zero, and otherwise shows R.string.never. It toggles newItemBadge from needUpdate. Those two utility classes are what the sibling cards are dropping. EpgCard and WizardRenderer now call ChipHelper for marquee, visibility and text-or-hide, and TimeRangeFormatter for short date-times. This card has to follow or it breaks the build.

I want a straight swap to the same method names on ChipHelper and TimeRangeFormatter, not inlined setVisibility calls or a local SimpleDateFormat. That keeps every card formatting dates and hiding views the same way. I still need to confirm the new helpers keep the old semantics: gone rather than invisible, and the same short date-time pattern. bindData also carries @Override, and BaseCard probably no longer declares bindData(Playlist2), so the annotation would stop compilation. I'll drop the annotation and keep the method as-is.

The edge cases stay as they are. A lastUpdate of zero or less still shows "never". The concat chain still needs non-null version, comments and tags, and I am not touching that. The URL checker icon call is left alone here, even though the renderer moves to syncState. A test should pin down the URL line hidden when the setting is off, "never" for a zero timestamp, a formatted date for a positive one, badge visibility following needUpdate, and the marquee toggling with focus.